The scroll callback on WheelScroller's ScrollListener is named onScroll2. The name is unclear and sits badly next to onJustify. Anyone implementing the listener, starting with WheelView, has to use that name. It should be a plain onScroll so the interface reads naturally.

WheelScroller reports movement through ScrollListener.onScroll2. It is called from two places. One is the scroller message loop, when the fling or animation delta is nonzero. The other is touch move handling, when distanceY is nonzero. The "2" suffix says nothing, and onJustify next to it already has a clean name. The fix is just a rename of the callback to onScroll. A wrapper or deprecated alias would keep two names alive for no gain when the only implementer is inside the project.

Both call sites change, and so does every implementer. WheelView's anonymous scrollingListener overrides the method with @Override, so the compiler will flag it if I miss it. I should still search for other listener implementations, and for any reflective or string references to the old name. Behavior stays the same: same arguments, same guards. A test only needs to check that the listener still gets the drag and fling deltas through onScroll.